The callback's free-form string is called "username" in JQuery.JsonListenerCallback and the fragment callbacks, but it is really an arbitrary payload returned under "payload". This naming misleads callers. The naming should match its real meaning everywhere, with behaviour unchanged.

Right now JsonListenerCallback keeps the constructor's payload argument in a protected field called username. In onSuccess it puts that value into the JSON under the key "payload", but only when it is non-null. The comment there has to explain that the payload "is stored in username", which shows the name is wrong. The fragment-side JsonCallback constructors have the same problem: CalderoFragment's three-argument constructor calls its last parameter username and the boolean error404okay, although the boolean feeds closeOn404. CalderoDialogFragment calls the string tag.

I am renaming the field to payload and trimming the comment to match. I am not adding a new field or changing the JSON key, so callers and consumers of "payload" see the same data. The null check stays the same. The field is protected, so any subclass that reads username directly still needs a look. Besides that, it's just renaming parameters in the fragment constructors. A test should confirm that a non-null payload appears under "payload" in the JSON and that a null one adds no key.